Small readability cleanup in MainActivity's setup code. The API 23 permission check compares against a bare number. The array of compound drawables for each bottom-bar radio button is called by a singular name. A throwaway Rect variable clutters the icon-resizing loop. Behaviour should stay exactly the same; the code should just read more clearly, like the renaming done in the neighbouring activities and fragments.

Right now the permission block runs when Build.VERSION.SDK_INT >= 23 and then calls PermissionUtils.needPermission(200). I want that comparison to use the named Build.VERSION_CODES.M constant. Its value is the same API level, so the condition reads the same and does not change. In the loop over home, conlect, jiao_cheng, search and mine, getCompoundDrawables() returns an array, but the local is named drawable. I'll call it drawables. The Rect is used once, only to call setBounds, so I'll build it inline. The two-thirds width and height sizing stays the same, and so does the call that keeps only the top drawable.

I'm not touching the loop's assumption that every button has a non-null top drawable. The comment already states it, and guarding it would go beyond a rename. Nothing outside this method refers to these locals, so nothing else has to change. A test should confirm that each radio ends up with only a top drawable, at two thirds of its minimum size, and that permissions are still requested only on API 23 and above.